The notification history is empty or stale compared with the inbox the SDK actually writes to. Today it finds the workspace through a separately tracked current database name and opens its own helper on that name, so it can miss the current SDK workspace's messages. The history should list the unexpired inbox messages of the SDK's current workspace, newest first, and stay empty only when the SDK has no workspace yet.

Today fetchTitleItems reads CurrentWorkspace.databaseName. If it is null it returns an empty list. Otherwise it builds a new DatabaseHelper on that name, queries MESSAGES for rows whose msgttl is greater than the current time, ordered by gtime DESC, and closes the helper in the finally block. The trouble is that the name is a second record of "current workspace", kept apart from the SDK's own instance registry. The inbox writes through the helper that SdkDatabases hands out per SdkInstance, so the history can look at a different database, or at none. A second helper on the same file also works against the shared one.

I'll take the instance from SdkInstanceRegistry.currentInstance and return empty when it is null. Then I'll read through SdkDatabases.get(context, sdkInstance), the same path PushTracker now uses for its clicked-already check. Because that helper is shared and cached, I must stop closing it in finally and close only the cursor. The two database imports go away, and the doc comment changes to say "before the SDK has a workspace". The query and readRows stay as they are. A test should post a payload through PushHandler, then check that the history returns that message's title and link. It should also check that the result is empty before the SDK has a workspace.